Banner ads loaded through the advanced unite ad loader go out as bare requests, with no page context and no targeting. The loader should send the content URL and the same custom targeting key/values our other ad requests use, so Ad Manager can serve relevant ads.

Today the loader sets an AdListener on the AdManagerAdView and then calls loadAd with a plain AdRequest.Builder().build(). That means a request reaching Ad Manager carries no content URL and no custom targeting, even though the view is an Ad Manager view that could accept both. The fix is to build an AdManagerAdRequest instead, since only that builder exposes addCustomTargeting. contentUrl and requestTargeting() need to be reachable from this class; I should check how they are supplied to it, which other files probably provide. I set the content URL only when it is non-empty, so an empty string is never passed to the builder.

Targeting values may be single values or collections. I use the list overload for a Collection and stringify each element; anything else goes through toString(). A test should confirm that an empty contentUrl leaves the URL unset and that collection values become multi-value targeting rather than one joined string. Once the builder is in place, the plain AdRequest import may no longer be used and is worth checking.